Both the message list and the message detail screen show the message's title after "发布时间：" where the publish time belongs. Users cannot tell when a notice went out. Both screens should show the real publish date, and the two screens should agree.

Both places that render the time line read the wrong field. MessageAdapter.convert builds "发布时间：" followed by item.title. MessageDetailActivity does the same with listBean.title. The root cause is that MessageBean.DataListBean has no time field at all, so nothing carries the date through. I'll add a nullable time property to DataListBean and point both the adapter and the detail activity at it. DataListBean is passed between screens as Serializable under "MESSAGE_DETAIL", so the new field travels with it and needs no extra plumbing. If the server leaves time out, Kotlin string concatenation will probably print "null". It's worth checking that the payload always sends it.

In AccountTest I'll lay out the message RecyclerView and read tv_time from the first row. The test asserts that the text matches "发布时间：" followed by a yyyy-MM-dd date, which the title could never satisfy. It then opens the detail screen from that row and asserts its tv_time equals the list's text exactly.